The scanner code refers to the barcode library through cryptic short names such as com.google.b.n with accessors a() and b(), and uses callback method names that are just as opaque. This makes the viewfinder and capture code hard to read and ties it to an unusual packaging of the library. I want these classes to use the library's normal public API names, with no change in behaviour.

ViewfinderView keeps a set of possible result points. It receives them through addPossibleResultPoint. When it draws, it loops over the current set and the last set and draws circles at frame.left plus a() and frame.top plus b(). The current set uses radius 6.0f and full alpha. The last set uses radius 3.0f and alpha 127. The point type is n, which is unclear and says nothing about what it holds. CaptureActivity and ViewfinderResultListener use the same short names for the result, the point, the format enum and the point callback. These names only work as a set, so the whole scan package has to move together to com.google.zxing's ResultPoint, Result, BarcodeFormat and ResultPointCallback. The getters become getX and getY. The listener's callback becomes foundPossibleResultPoint.

I am renaming types and calls and leaving the drawing logic alone. Offsets, radii, alpha values and colours stay the same. The casts to Collection<ResultPoint> stay as they are. Any other scan classes that still use com.google.b names need a check, such as the handler and the decode thread, along with the build dependency. A simple check is that the project compiles against the named library. Candidate points should still show up at the same positions inside the frame.